On the selected device favourites screen, the Strava segments and partner buttons are bound from a coroutine tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, the collection can touch a stale binding or run twice. Partner button binding should follow the view's lifetime.

Right now the fragment calls lifecycleScope.launch and then repeatOnLifecycle(STARTED). Both use the fragment's lifecycle. The collector of viewModel.getPartners() updates views taken from binding, such as secondaryButton. A fragment can outlive its view, for example on the back stack or after a detach and attach. In that case the coroutine started for the old view keeps running against a binding that has been nulled or replaced. When onViewCreated runs again, a second coroutine starts, and the partners flow gets collected twice. Each copy rebinds buttons on every start.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. Collection is then cancelled when the view is destroyed, and it still stops and restarts with STARTED as the comment says. I'm changing both calls, not just the scope. A fragment-level repeatOnLifecycle inside a view scope would still follow the wrong owner's state. This code probably runs from onViewCreated or later, where viewLifecycleOwner is valid; I still need to check that it never runs earlier. A useful test recreates the view and checks that the partner buttons are bound once, not on the old binding.